In several screens the names given to Volley request variables do not match their types. A JsonObjectRequest is called stringRequest, and StringRequests are called arrayRequest or jsonObjectRequest. This misleads anyone reading the networking code. Each variable should be named after the kind of request it holds, and behaviour should stay unchanged.

In PostIndex, onCreate builds a JsonObjectRequest for the post index endpoint, passing cid and sid. It stores that request in a local named stringRequest and later passes it to requestQueue.add. That name suggests a StringRequest, so a reader could expect raw-string handling while the listener actually receives a JSONObject. I'm renaming the local to jsonObjectRequest at the declaration and at the add call. Nothing else changes: the URL concatenation, the listener, the queue creation and the shutdown in onDestroy stay as they are.

The same mismatch shows up elsewhere, so I'm fixing those together. SubCategory gets the same rename. In QuizIndex and QuizCategory, arrayRequest becomes stringRequest. In DisplayJsonWeb, jsonObjectRequest becomes stringRequest, and its redundant cast of the response to String goes. In QuizSubCategory, the raw Response.Listener becomes Response.Listener<String>, which drops the Object overload. There is nothing to test beyond the project compiling and each screen still loading its list.